The rate dialog looks wrong. Only the title text gets the header colour, not the whole header area. The default white title becomes unreadable once the header has its own look. A custom star colour tints every layer of the rating bar, so empty stars look the same as filled ones. The header should be coloured as one block, the title should default to readable dark text, and only the selected stars should take the star colour.

Right now the dialog in RateDialogConfig calls setBackgroundColor on titleView itself, using pick(headerColor, primaryColor). That colours only the TextView's bounds and not the surrounding header container, so the header looks patchy. The title text defaults to 0xFFFFFFFF. I'll move the background onto the rateHeader view, which probably wraps the title in the layout; that needs confirming. I'll also change the title's default text colour to 0xFF000000 so it matches the message default. A caller-supplied titleColor still wins through pick.

For the stars, TintUtils.setTint is applied to the whole progress drawable. On a RatingBar that drawable is normally a LayerDrawable holding background, secondary progress and progress layers, so tinting all of it erases the difference between filled and empty stars. I'll cast it to LayerDrawable and tint only the layer found by findDrawableByLayerId(android.R.id.progress). This assumes the progress drawable really is a LayerDrawable. If findDrawableByLayerId returns null, it depends on how setTint handles null, which needs checking. The tint only happens when starColor is non-zero. On the test side, RateDialogTest gets fixed screen qualifiers and taps the rate button through a shared helper, probably so clicks land on a laid-out view. Tests should still show that two or more stars open the store listing.